The bill utility screen builds suggested bills from duplicate per-package models. The gas, electricity and bill-id types live in both `suggestions` and `userbills`, while `UserBillInfo` and `Water` already live in `app.bill.model`. Pull these into one shared set of bill models so every screen uses the same types.

Today `BillUtilityActivity` imports `Electricity`, `GasBillId` and `GasSubscription` from `suggestions`, but `UserBillInfo` and `Water` from `app.bill.model`. When it builds a `SuggestedBill`, it wraps the subscription code in `GasSubscription(subscriptionCode = …)` and passes it as `gasSubscription`. It wraps the bill number in `GasBillId(billNumber = …)`. Another screen imports its own `GasBillId` from `userbills`. Two copies of the same concept drift apart and cannot be passed between screens. So I want these types to come from `app.bill.model` alongside `UserBillInfo`.

In the shared models the subscription type is `GasSubscriptionCode` and the `UserBillInfo` parameter is `gasSubscriptionCode`. `GasBillId`'s field is `billId`, so these call sites need renaming. The source value stays `it.info?.billNumber ?: ""` and falls back to an empty string when `info` is null. Other usages of the old `suggestions` and `userbills` types probably need the same migration, and the old definitions can then go. A test should check that a suggested gas bill keeps its subscription code and bill id after mapping, and that a null `info` gives empty strings.